The daily click count in BaseADAgent should reset once a day has passed since the day began. Right now the stored timestamp is overwritten on every construction, so an agent built more often than once a day never resets its count. The count should reset at least daily.

In the constructor, BaseADAgent reads "currentTimeMillis" from sharedPreferences into lastTime and immediately writes the current time back on every construction. The reset check that follows compares against that previous value. The window is therefore measured from the last construction, not from the last reset. If the agent is created even once within every 24 * 60 * 60 * 1000 ms, the gap never exceeds that limit and the click count never resets.

I plan to write the timestamp only on a first run (lastTime == 0) or when curTime - lastTime is greater than a day. The stored value then marks the start of the current day window. A first run still skips the reset because the existing `if(lastTime > 0)` guard stays in place. The reset condition inside that block probably needs to match the same strict "greater than" comparison, and I still need to check that. A test should construct the agent repeatedly within a day and confirm the timestamp does not move, then advance past a day and confirm both the reset and the new timestamp.